In GoodsDetails, the request parameters for user and goods ids are built by wrapping String.valueOf(...) in a new StringBuilder and calling toString() on it. This happens in deleteTab, addTab and the details request. The wrapper does nothing except allocate an extra object, and it spreads each parameter over two lines, which makes the request setup harder to read. I want these parameters built in the plain, direct way, with exactly the same values sent to the server. The same pattern in neighbouring activities should be tidied at the same time.

Right now each uidKey and pidKey parameter in deleteTab, addTab and the network-available branch of the details load is built as new StringBuilder(String.valueOf(x)).toString(). String.valueOf already returns the string form of the id. Copying it into a StringBuilder and back out produces an equal string, so the only effects are a pointless allocation and noise in the code. The plan is to pass String.valueOf(details.userId) and String.valueOf(details.goodsId) directly, and userId and goodsId in the instance method. The parameter names, the "o" operation values, the target URL and the "GET" method all stay as they are.

I considered concatenating with an empty string, since that form is used elsewhere in the codebase, for example withme.itemsLoaded + "". String.valueOf is already inside every expression, though, and it states the intent more plainly, so I keep it and only drop the wrapper. There is no edge case to worry about. For any numeric or object id, String.valueOf returns the same text whether or not it passes through a StringBuilder, including negative values and zero. The request payload is therefore identical.

The same idiom appears in GoodsActivity's ad and brand loaders, in BlogDetails' log calls and its blogid/resouceid parameters, in CommenterItemClickListener's id-length calculation and in AboutMeLoadTask. I'll apply the same simplification in those places. A few uid parameters in BlogDetails still use the wrapped form and will need a second look. No behaviour test is really needed. At most, a check that the built parameter list for deleteTab or addTab still contains the expected uid and pid string values would confirm nothing changed.